The push-notification handler in MyFirebaseMessagingService does not compile: the notification builder chain calls methods like a, f and c that the support NotificationCompat.Builder does not offer. Incoming messages should show a notification with the small icon, message text, big picture, sound and tap action.

The handler builds the notification with NotificationCompat.Builder and sets the large icon and sound through the normal setters. Every other step uses a name that is unclear and does not resolve on the builder or on BigPictureStyle: a(...) four times, f(true), and c() for the final build. From the arguments I can tell what each call means. The drawable is the small icon. The message string is the content text. The bitmap goes into the big-picture style. The boolean is auto-cancel. The PendingIntent is the content intent. The final call produces the Notification. So I map them to setSmallIcon, setContentText, bigPicture, setAutoCancel, setContentIntent and build. This keeps the chain's existing behavior and order and avoids rewriting the method.

The fixed id 0 in notify stays, so a new message still replaces the previous notification. The channel-less Builder(this) constructor still needs a look on newer API levels, but that is a separate question from getting this to compile. A test should feed a message and bitmap and then check the posted notification. It should have the small icon, the content text, the big-picture style, the auto-cancel flag, the pending intent, and id 0.